Saving several WebView screenshots within the same minute makes each new one overwrite the previous image file. Also, the "截图已保存至相册" (screenshot saved to album) toast appears even when saving fails. Each capture should get its own file, and success should be reported only when the save actually worked.

The capture routine names the JPEG after the current time, formatted with DateUtils.formatTime as "yyyy-MM-dd-HH-mm". So every capture within one minute maps to the same File in rootDirectory, and the later write replaces the earlier image. The fix is to add seconds and milliseconds to the pattern ("yyyy-MM-dd-HH-mm-ss-SSS"). That keeps the readable timestamp style and makes collisions very unlikely in practice, with no existence checks or counters. Two captures in the same millisecond could still collide, which I accept. I should check that formatTime passes the pattern straight to a date formatter, so "SSS" means milliseconds.

The toast is currently shown unconditionally after the try block. uri4Database is set only when writing succeeds, and it is already what gates the media scanner broadcast, so I move the toast inside that same null check. A test should save two captures back to back and expect two distinct files, and should force a write failure and expect no success toast.